When loading the next page of the sub-show list fails, either with a non-success result or an error, the fragment's page counter stays advanced. The next scroll then skips the failed page, and the adapter is left with the wrong page number. A failed load should leave paging where it was, so that retrying fetches the same page.

In ShowSubFragment the request callback calls finishRefresh(true) on success. The non-success branch and error() only call finishRefresh(false). Before the request, the caller has probably already bumped `page` to pageNum and handed that number to showAdapter through setLabelAndPn. A failure therefore leaves both pointing at a page that never loaded. I'll add a small helper that both failure paths call before finishRefresh(false). It sets `page` back to pageNum - 1 and re-syncs the adapter with labelId and the new page.

Two guards matter. The first is pageNum > 1, so a failed first-page refresh never drops below 1. The second is page == pageNum, so a late failure callback doesn't undo a newer request that has already moved `page` on. The adapter may be null if the view is gone, so it needs a null check. A test should fail page 2 and check that `page` is back to 1 and that the next load asks for page 2 again. It should also check that a failed page-1 refresh leaves `page` unchanged.